Across the app's composables, the modifier values built from clickable, clip, height, background and alpha helpers are typed as ColorSchemeValue even though they are layout modifiers. This is misleading and makes the code hard to follow. They should be typed as Modifier consistently.

In MoreOptionsItem the result of RememberHelpers.clickable on Modifier.Companion.INSTANCE is stored in a local typed ColorSchemeValue. That local is then handed to SwitchComponent.render as its modifier argument. The value is a modifier chain, not a colour-scheme value, so the declared type misnames what the object is. The same mistaken type shows up in sibling files: MoreOptionsSheet, AppTileContent, ProfileScreenContent, ComposableContentKt and others. There it appears as locals, parameters, and the Companion.INSTANCE used as the empty starting modifier.

I am only retyping the local to Modifier. I leave the clickable call, its false flag, the remembered GuardMoreOptionsAction and the arguments to render alone. The retype only compiles if the clickable helper and render's modifier parameter agree on Modifier. I still need to check that across the other files touched. The callers should compile against the same signatures, and the rendered switch should behave exactly as before.